The generated Realm proxy classes reach the realm's schema through an accessor named `j0()`. The name says nothing about what it returns, so every column-info lookup reads as `realm.j0().j(SomeModel.class)`. That makes the proxies hard to review and easy to get wrong. The same pattern repeats across many model proxies, including sleep oxygen results, Strava activity requests, run kilometre details and sleep records. All of them should fetch the schema through the descriptive accessor `getSchema()`, the one callers are expected to use. Behaviour must not change: the same column info and primary-key columns must be resolved as today.

In this proxy, every place that needs column information asks the realm for its schema with `realm.j0()` and then calls `j(SleepDayOxygenResult.class)` on the result. Those places are the JSON create-or-update path, the `F(BaseRealm, Row)` factory, the single-object insert paths and the iterator-based `r` and `D` methods. The update branch of the JSON path casts the result to `b_2` and reads field `e` as the primary-key column. The same branch passes the uncast result to `objectContext.g` before it constructs the proxy. The insert paths cast to `b_2` and read `columnInfo.e` for the key column. So the accessor is doing one job in all of these spots: handing back the schema object whose `j` lookup yields the model's column info.

The problem is the name. `j0()` tells a reader nothing, and it sits in the hottest lines of every generated proxy. `getSchema()` is the accessor name callers are meant to use. I want every proxy to use it so these lookups read as what they are, a schema lookup followed by a column-info fetch.

I could leave `j0()` in place and add a second accessor beside it, but then two names do one job and new code could pick either. I could also go further and rename `j` or `b_2`, or cache the column info once per class. All of that is wider than the need, and it would change more than a name in code that depends on exact column keys. So I keep the chained call exactly as it is: same `j(Class)` lookup, same cast to `b_2`, same field reads (`e` here, `idIndex` or `j` in other proxies). Only the first link of the chain changes. The accessor on the realm side probably needs to be renamed or exposed under `getSchema()` as well, and I need to check that it returns the same object `j0()` did. If it returned a different schema wrapper, the cast to `b_2` could fail or the key columns could shift.

This is not a one-file job. The Strava activity request proxy, the run kilometre details proxy and the sleep record proxy all use the same `realm.j0().j(...)` form in their `F`, insert, `r`, `D` and JSON update paths, and further proxies probably do too. I have to sweep all of them in one pass. Once the old accessor is gone, any call site I miss will fail to compile, so a full build is my first check that nothing still calls `j0()`.

The edge cases are about keeping behaviour fixed, not adding new behaviour. The JSON update branch treats a missing key the same as a null key because of how `isNull` behaves. The `try`/`finally` around `objectContext.g` and the proxy constructor must still clear the thread-local context when construction throws. The `F` factory still calls `objectContext.a()` only after the constructor returns. None of these should move. I am touching only the expression that produces the schema, so the surrounding control flow, ordering and cleanup stay as they are.

A test should pin down that results are unchanged for each affected model. Creating from JSON with update set should find and reuse an existing row by primary key. `F` should build a proxy bound to the given row. Single and batch insert and insert-or-update should write to the same key column as before. A check that the schema accessor returns column info castable to `b_2` with the expected key column would catch a mismatch early.